XmlNode.selectElements and XmlElement.getChildren each carry their own copy of the loop that keeps only Element nodes from a NodeList and wraps them as XmlElement. This is duplicated code that can drift apart. One shared routine should do this, with unchanged results and order for both methods.

Today selectElements evaluates the XPath as a NODESET, walks the NodeList, and wraps each item that is an Element in a new XmlElement. getChildren in XmlElement does the same walk over node.getChildNodes(). Only the source of the NodeList differs. I will move the loop into a protected static helper on XmlNode, since XmlElement extends XmlNode and can call it directly. It does not need to be an instance method because it uses no state. Both callers then pass in their NodeList.

The filtering must stay the same. Text, comment and other non-Element nodes are skipped, and document order is kept. An empty NodeList gives an empty list. The bad-path handling in selectElements stays as it is. In XmlElement, the ArrayList, Node and NodeList imports become unused and should go. A test should check that both methods return only elements, in order, for markup that mixes text and comments with child elements.